The `Checks` utility has moved out of the `common` package into `runtime`. The event color model no longer exposes public `primaryColor` and `textOnPrimaryColor` fields, only getters. The invitations adapter and the other callers must follow both changes so the app compiles again, and theming should work as before.

Right now `InvitationsAdapter` imports `common.Checks` and reads `eventColorsDomainModel.primaryColor` and `textOnPrimaryColor` straight from the fields. It then passes them to `Color.parseColor` to tint the accept button and set its text color. Both of those references stop resolving once `Checks` lives in `runtime` and the color model hides its fields behind accessors. The fix is mechanical. I point the import at `runtime.Checks` and call `getPrimaryColor()` and `getTextOnPrimaryColor()`. I could keep a `common.Checks` alias or leave the fields public. Either would only keep two paths alive for the same thing, so I'll update the callers instead.

The null check on `eventColorsDomainModel` stays as it is. The `parseColor` behaviour also stays the same: a null model keeps the default styling, and a malformed color string still throws. Other files import `common.Checks`, such as the received-invitation code and a sessions adapter, and they need the same import swap. The whole project should be searched for leftovers. A test worth having checks that a non-null model tints the accept button with the parsed colors, and that a null model leaves the button untouched.